The vehicle/unit list adapter still uses names from a passenger list. Its backing list, the per-row model and a private lookup helper are all named after passengers, even though every row is a vehicle with a name and a status. Network request variables in several fragments have the same problem: generic or wrong names like "counter" or "passenger list" for requests that fetch events, unit details or vehicles. Anyone reading the status and undo logic has to translate the names first. The names should say what the code actually handles, and the app's behaviour must stay exactly the same.

The adapter takes a list of UnitsListModel in its constructor and stores it in a field called samplePassengerListArrayList. In onBindViewHolder it pulls the row into a local final called samplePassengerList. It then uses that local for the name text, for the status colour and label branches ("1", "2", "3", otherwise red "Enroute"), and inside every click listener. getItemCount, the private getPassengerInfo helper and the getBody of the arrival request all index into the same field. None of this has anything to do with passengers. It looks like naming left over from a passenger list, and it makes the status-stepping code harder to follow than it needs to be.

I want this to be a rename only. I will call the field and the constructor parameter unitsLists, the bound model unitsListModel, and the helper getUnitInfo. Java constructor arguments are positional, so renaming the parameter does not touch any caller. The field and helper are private, so the rename stays inside this class. I still need to check whether getUnitInfo is called anywhere. If it is unused I leave it in place for now, because deleting it is a separate decision.

The code invites a tidy-up I am deliberately not doing. The listeners mix the captured model with a fresh list lookup by bind-time position: the name comes from the model, and the object passed to dialogVehicleName and callVehicleAddUpdate comes from the list at that position. Collapsing these into one would be neater. But if the list changes between bind and click, those two can refer to different rows, and merging them would quietly change what gets sent. The same goes for the non-short-circuit & in the undo condition and the direct equalsIgnoreCase calls on getVehicle_status(). Both stay exactly as they are, so this change cannot alter any request.

The behaviour I must preserve is all in the listeners. Edit sends action 2 with the vehicle name. Undo sends action 4 to step "3" to "2", "2" to "1" and "1" to "0", and sends nothing for "0", "null" or anything else. Delete sends action 3 with an empty status and "0", and only after confirmation. Advance sends action 1. It moves "0" to "1", "1" to "2" and "2" to "3", and any other status except "3" and "null" falls back to "0". "null" sends "1", and "3" sends nothing. The arrival body still puts the row id under data_id with is_arrival "1".

The same cleanup applies to the fragments. In UnitListFragment, the vehicle list request and the two counterRequest variables get names matching what they fetch or update. PassengerListFragment's unit detail and unit add requests and PassengerDetailFragment's detail request need the same treatment. In MainLandingFragment, both event requests are called passengerListRequest, and callWebServiceForSpinnerEventByUser actually takes a customer id, so I rename it and its parameter. I also fix the comment that calls the customer dropdown a user list. Each local is only passed to addToReqQueue in the same method, but I will search for every call site of the renamed method.

Because nothing functional changes, the check that matters is that the project compiles and that the status transitions above still hold. A test for the adapter would bind rows with statuses "0", "1", "2", "3", "null" and an unrecognised value. It would assert the label, colour and call-section visibility for each, and that each button sends the expected action code and target status to a stubbed fragment.